Every exit or delete confirmation dialog builds its header, content and footer by creating a new DialogView for each piece, each tied to a Context at construction. Building a dialog view should not require keeping a context-bound DialogView object. Each piece should take its context only for the duration of the call. All activities that use it need to follow.

Right now showExitDialog builds three separate DialogView objects. Two take mAppContext and the footer takes this, and each one holds that context. Every caller repeats the same pattern. I'm moving DialogView to obtaining an instance through newInstance() and passing the Context as the first argument to getHeaderView, getContentView and getFooterView. That way DialogView no longer stores a context. The other option the code suggests is keeping the constructor and only trimming the duplication. That would still tie the helper to whatever context the caller happens to pass.

Each call site keeps the context it uses today. Here, and in DreamEditAct, the header and content get mAppContext and the footer gets this. Everywhere else they all get this. That keeps behaviour unchanged. The header, content and footer flags and strings stay exactly as they are. The other activities also need updating, including YouErGrowPathPublishAct's three dialog types. A quick check should show each dialog still renders the same text and buttons and dispatches clicks the same way.